On the "my resources" list screen, when loading the next page fails, the user only sees a toast. The next load-more then jumps past the page that failed, so those records never show up. A retry after a failed page load should ask for that same page again.

Right now the failure callback stops load-more on mListview and clears the error status. It then branches on mPageIndex. If mPageIndex is 1, the whole list gets a tap-to-retry status through showStatusError. Otherwise only a toast appears. The comment there already says the problem: mPageIndex was incremented before the request went out, so after a failed request the counter stays ahead. The next load-more then asks for the page after the one that failed. I can only infer where the increment happens from that comment. I still need to look at the load-more path to confirm it is exactly one step per request.

The smallest fix is to decrement mPageIndex in the load-more failure branch only. The first-page branch keeps its behaviour. I put the decrement inside the else, so a first-page failure can never push the index below 1. The other option is to move the increment into the success path. That would touch every caller that reads mPageIndex before the response comes back, so I'm not doing it. I'll also update the comment. A test should fail page 2 and then check that the next load-more requests page 2 again. It should also check that a first-page failure still shows the retry status.